The range decoder's adaptive frequency update lives inside its decode method, so the encoder has to reproduce that step on its own from the public tuning constants. If the two ever drift apart, streams stop round-tripping. Encoder and decoder should share one model update.

Right now, after decoding a symbol, the decode method bumps freq[symbol] and total by INCREMENT. When total goes above MAX_TOTAL it halves every count, rounding up, and sums them again. INCREMENT and MAX_TOTAL are public, probably so the encoder can repeat the same arithmetic. That copy is the weak point: any change to the step size, the limit or the rounding has to be made in two places at once, and a mismatch quietly corrupts output instead of failing loudly. I'm pulling the step out into one public static method that takes freq, symbol and total and returns the new total. The decoder then calls it, and so does the encoder. With that in place the constants can become private.

Inside the extracted method the halving loop can't see the old bound n, so it runs over freq.length. That matches today only if callers always pass an array exactly n long. I need to check the encoder and the other callers for that before relying on it. The encoder's own copy of the update then has to be replaced with a call to this method, and anything else reading the constants needs a look. A test should encode and then decode a long, skewed symbol sequence that pushes total past MAX_TOTAL several times, and assert an exact round trip. It should also check that adapt's returned total equals the sum of freq after a rescale.